UploadTest keeps its own private helper that advances the Robolectric main looper by a given number of milliseconds. TimelineTest already provides the same helper. The duplicate should go so that looper-advancing behaviour lives in one place and the two tests cannot drift apart.

UploadTest defines a private static idle(int millis). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), and the tests use it to let posted work and delays run. TimelineTest already offers an idle helper that the project can import statically. Keeping two copies invites them to diverge, for example if one changes how it drains the looper. I'll drop the private method and statically import TimelineTest.idle instead. Every existing call site then keeps compiling unchanged, because the name and argument stay the same. Moving the helper into AppTest would also work, but that means touching more files. The static import is the smallest step.

Before relying on it I need to confirm that TimelineTest.idle is static, is not private, and takes an int of milliseconds. Its behaviour should match, advancing the main looper by that duration. Once the method is gone, the Looper and Duration imports have no other users in UploadTest, so they go too. I'll check that shadowOf is still used elsewhere in the file before touching its import. No new test is needed. The existing upload tests passing unchanged is the check that the shared helper behaves the same.